The byte-conversion helpers for NetSDK and SADP data live in the utils package under the name NetSdkBytes. That name no longer matches what the project calls its byte utility, so call sites in the login code and the SADP device converter point at a name that is going away. Every caller should use the project's ByteUtil utility instead. Converted serial numbers, IP and MAC strings, versions and device type names must come out exactly as they do now, and the build must keep compiling.

In this login repository, three places turn fixed-size NetSDK byte fields into strings by chaining NetSdkBytes.convertBytes into NetSdkBytes.netSDKByteToString. One reads sSerialNumber from the config fetched with NET_DVR_GetDVRConfig using command 1100. Another reads the serial number from struDeviceV30 after a login that returns a non-negative handle. The third reads byDevTypeName before the "AGM " and "Asp " substrings are stripped. The SADP converter uses the same helper's toNetSDKBytes and netSDKByteToString for serial, IPv4, gateway, mask, MAC, description, version and IPv6 fields. The helper is moving to the name ByteUtil in the same utils package, so these call sites have to follow it.

I am changing only the qualifier and the import, and I am keeping the method names and the order of the calls. I could have used an import alias, or left a thin NetSdkBytes that forwards to ByteUtil. Either would hide the rename and leave two names for one thing, so I am updating the callers directly. The nesting matters. convertBytes still runs before netSDKByteToString, and in the converter only the six fields that pass through toNetSDKBytes keep that step, while version and IPv6 go straight to netSDKByteToString. Every remaining reference to NetSdkBytes across the project probably still needs a search, or the build breaks.

Nothing in the logic changes. The error log on a failed config call, the handle check and the alias substring removal all stay the same. A test should pin down that the serial number and type alias still come out of a sample byte array with the same trimming and encoding, and that SadpDeviceConverter.toSadpDevice produces identical strings for a fixed SADP_DEVICE_INFO. Compiling the whole project is the main check here.